The AppLog send test fails when other tests in the same JVM have already logged events. It takes the first log reaching the server that carries any "event_v3" entry and expects its first event to be "pay_click". The test should find its own event wherever it sits, so it passes whatever ran before it.

Right now the loop polls `logs` for up to 15 seconds and stops at the first log that has an "event_v3" key. It then asserts that element 0 of that array is "pay_click" with params method "openH5". That only holds if this test's event is the first one queued. Other tests in the JVM, probably including the new update plugin test whose `EventLogger` sends "upgrade_event" through AppLog, can leave earlier events. Those may arrive first, or come batched ahead of ours in the same array.

I'll have the loop go through every entry of each polled "event_v3" array and stop at the one whose "event" equals "pay_click". I'll keep the log that held it in `sent` so the header checks on channel and device id still run against the right payload. Logs with no array, or an empty one, just move the loop on to the next poll. The test should fail with "no log with the event reached the server" only if no "pay_click" event turns up before the deadline. It should still check the "openH5" method on that event, and the "local_test" channel and "70001" device id in the header.